Scanning the device library no longer lines up with the rest of the app. The audio model fields, the storage-path helpers and the list of recognised audio extensions have all been renamed or moved, and the scanner still uses the old names, so it no longer builds. There is also a real mistake: the sample rate read from a file's metadata is stored in a field meant for video width. The classifier that separates songs from ringtones, voice notes and short clips needs the sample rate, so it is probably judging files on incomplete data. The scanner should compile again and fill every field under its current name.

Right now MediaLibrary builds its per-file record in two places. The cursor path reads MediaStore columns into fields such as addedSec, mime, data, isRing, isNotif, isRec, isPod, isBook and trackNo. The retriever path reads MediaMetadataRetriever keys into data, isVideo, trackNo and videoW. The last of these is plainly wrong, because it is filled from METADATA_KEY_SAMPLERATE. The folder-walking fallback checks extensions against AudioFormats.extensions. The SAF tree location is turned into a relative path through PathUtils.toPath and PathUtils.normalize.

The surrounding code has moved on. MusicClassifier now works on descriptive names: isRingtone, isNotification, isRecording, isPodcast, isAudiobook, hasVideo, trackNumber, mimeType and sampleRate. It gives a point for a sample rate of 44100 or 48000, and it treats path as nullable through path.orEmpty(). LibraryLoader now calls MediaLibrary.getNumericId rather than identityKey, and it gets tracks through syncLibraryImpl. The record built here has to use the renamed fields: dateAdded, mimeType, filePath, isRingtone, isNotification, isRecording, isPodcast, isAudiobook, trackNumber, hasVideo and sampleRate. Renaming videoW to sampleRate is the one change in behaviour. It makes the value mean what it holds, so that the sample rate can probably reach the classifier's sample-rate check instead of being lost in a video-width slot.

For the tree location I'm switching to StoragePaths. First treeDocumentId pulls the document id out of the tree URI, then relativePath turns it into a path relative to storage. I'm chaining both with ?. so a URI that yields no id gives a null tree. The current form calls a plain .let on a nullable value and then checks for null inside it, which is awkward. The skip check after it stays the same: a tree equal to "Music/Lansafen" or under it is skipped. That check only works if relativePath returns the same shape, with no leading slash and no volume prefix, so I still need to look at what StoragePaths actually produces for primary-storage and SD-card trees. The extension list moves to MusicClassifier.audioExtensions. That way the files the folder walk picks up and the files the classifier judges are decided by one list, not two that can drift apart.

I'm deliberately leaving the value logic alone. The album "<unknown>" becomes empty, the track number is TRACK modulo 1000, the CD track number is cut at '/', the has-video flag is a case-insensitive "yes", and hasArt comes from embeddedPicture. Only the names change, apart from the sample-rate fix. In the retriever path dateAdded stays 0L, because no date is available there.

Other things I still need to check: every reader of the old field names, such as playback, sorting and any code that read videoW, needs updating. I also need to confirm that getNumericId exists with the same meaning as identityKey. If the record is persisted, a renamed column could affect stored data, so the entity and any migration need a look.

For tests, MusicClassifierTest already covers tagged songs, ringtones, "PTT-…" voice notes, clips shorter than a minute and user overrides. I'd like a further test to confirm that a retriever-built record carries its sample rate into sampleRate and that the classifier counts it. A test for tree handling should show that a tree resolving to "Music/Lansafen" or a subfolder of it is skipped, and that a URI with no document id leaves tree null without throwing.